The home wallpaper details screen has two faults. Removing an image from the favourites can leave behind duplicate entries with the same path. Applying a wallpaper always shows the success toast, even when setting it fails. Users should see the failure message when it fails, and un-favouriting should remove every match.

In HomeDetailsActivity, the loop that drops entries whose getImgPath equals imgPath calls list.remove(i) and then lets i advance. After a removal the next element shifts into slot i and is skipped, so two adjacent duplicates leave one behind in the saved JSON. Decrementing the index as part of the removal (remove(i--)) fixes that with the smallest edit and keeps the loop's shape. An iterator or removeIf would also work, but this matches how the sibling WallpaperDetailsActivity loop is being fixed.

The apply callback already receives aBoolean, the result of setting the wallpaper, but it ignores it and always toasts set_wall_suc. I'll pick between set_wall_suc and set_wall_def based on that flag, and dismissDialog still runs in both cases. The test should make the shadowed WallpaperManager.setBitmap throw, then check that set_wall_def is shown and no bitmap was set. It should then succeed and check for set_wall_suc. This probably relies on the worker turning the exception into false, which I still need to confirm.